The generated response adapters, including the UGC discussion fragment adapter, call the Apollo runtime through an `Adapters` helper object. The files do not agree on its member names: some use `nullable`/`obj`/`list`, others `_nullable`/`_obj`/`_list`. That makes them fragile and inconsistent with the apollo3 API we build against. I want every response adapter to use the runtime's own adapter types directly. Parsing and serialization must stay exactly the same, including nullability rules, the buffered Metadata object that is read twice, and the fragment merge into the same JSON object.

Right now this adapter reaches every runtime adapter through `Adapters`. The call forms include `Adapters.nullable(Adapters.obj(X))`, `Adapters.nullable(Adapters.list(Adapters.obj(Post)))`, and the scalar members `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.StringAdapter`. The sibling adapters for recipes, images and the search query use the same facade but spell its members with a leading underscore. That inconsistency alone shows the facade is not a stable surface to depend on. The apollo3 api package already exposes `NullableAdapter`, `ListAdapter`, `ObjectAdapter` and the scalar adapters as importable names, so I'll import each one explicitly and drop the `Adapters` import.

The mapping has to be one-to-one so that behavior doesn't drift. `nullable(x)` becomes `NullableAdapter(x)`, `list(x)` becomes `ListAdapter(x)`, and `obj(X)` becomes `ObjectAdapter(X, false)`. I'm spelling out the `false` instead of relying on a default, because the buffered flag matters here. `Metadata.fromJson` calls `reader.rewind()` and reads the same object twice, first for `__typename` and then through the `ResultMetadataFields` fragment adapter. So the Metadata field must stay `ObjectAdapter(Metadata, true)` in both `fromJson` and `toJson`. Everything else, including UgcDiscussion, Post, Thumbnail, Author, Summary, Comment and Author1, stays unbuffered. With an explicit `true` or `false` at every call site, a reviewer can confirm this without knowing what the default used to be.

Nullability has to be carried over exactly, since it decides what fails at parse time. `posts`, `summaries` and `comments` are a nullable list of non-null objects: a null list is fine, but a null entry must fail. That differs from the search query's `resultGroup`, which wraps the elements in `NullableAdapter` too. `originalTexts` is a nullable list of non-null `StringAdapter` entries. `Thumbnail.url` and `__typename` keep the non-null `StringAdapter`, so a JSON null there still throws and is not turned into a null field. I have to resist any urge to "simplify" by wrapping more things as nullable.

Two references are not plain runtime adapters. `Summarizer_ResponseAdapter` from the type package and `ResultMetadataFieldsImpl_ResponseAdapter.ResultMetadataFields` are currently used as if they were Kotlin objects. In the new form I reference them through `.INSTANCE`. That only compiles if those declarations expose an `INSTANCE` singleton, so I probably need to change them in the same pass and check every other caller of them across the generated sources. For `ResultMetadataFields`, `toJson` still writes the fragment's fields into the current object right after `__typename`, without opening a nested one. That pairing with the rewind in `fromJson` must be preserved.

An alternative is to add a local shim object named `Adapters` that forwards to the real classes. That would keep these files untouched. But it preserves the naming split between `nullable` and `_nullable` and adds an indirection nobody needs. Importing the real types is clearer and matches what the other adapters are moving to. The Recipe adapter also tightens its local `recipes` type to a list of non-null `Recipe`, which lines up with the `ListAdapter(ObjectAdapter(...))` element type. I should also scan the remaining adapters for any leftover `Adapters.` references before building.

Tests should round-trip a full UgcDiscussion payload through `fromJson` and `toJson` and compare the output JSON. Several cases need to be pinned down explicitly. A Metadata object must yield both `__typename` and the fragment fields after the rewind. A null `posts` list must parse to null while a null entry inside it fails. A null `Thumbnail.url` or a null string in `originalTexts` must fail. A null `summarizer` must pass through as null. Serialized output must keep field order matching `RESPONSE_NAMES`.